Several tests behind the splash set up their own 176x208 drawing surface, and they do it in different ways. Some never set the direct graphics that drawing code expects. I want one shared way to get a screen, wired up the way GameScreen.paint wires it, so new tests (such as a world 3 level 4 second-part reload test) stay short and consistent.

Right now each test builds its own screen. CutsceneTest creates a 176x208 image, takes its Graphics, and assigns both GameScreen.screenGraphics and GameScreen.directGraphics through DirectUtils. PauseScreenTest and LevelLoadTest assign only screenGraphics, so directGraphics keeps whatever value it had before. Any code path that draws through directGraphics would then hit a stale or null value, depending on which test ran first. This is duplication that has already drifted apart. I am about to add a second cutscene test for the world 3 level 4 reload, and I don't want to copy the setup a fourth time.

BehindSplash already holds the shared steps run inside a test body, like start and select, so that is the natural home for a screen() helper. It builds the image, sets both GameScreen statics the way paint hands them on, and returns the Graphics. The three tests then drop their Image imports, and CutsceneTest also drops its DirectUtils import. CutsceneTest also drops its local g and reads GameScreen.screenGraphics where it needs it, for example in fadeScreen. Each test should still assert that rendering and loading behave as before, now with directGraphics always set.